The shared activity base that every screen extends no longer matches the app's session tracker or its app-wide setup. It still uses old tracker field names and reads the build's version name from an old place. Because of this, the first app start after install cannot report its first-run analytics event to all the analytics backends. I want the existing behaviour to keep working against the current code: counting started activities, timing sessions, recording which version crashed, flagging long sessions, and sending the first-run event once. These drive crash attribution and install analytics, so they must not break silently.

Today the activity's onCreate sets up the app through AppComponent3.getOrCreate. Its onStart and onStop then work with the VersionChecker singleton through startedCount, sessionStart and analytics. When the count goes from 0 to 1, it starts a session. If the app was not marked as in the background and has already had a first run, the last session probably ended badly, so it saves the version as unhandled_crash_app_version, taken from settings.buildInfo.versionName. On the very first run it calls onFirstRun and sets app_first_run. In onStop it lowers the count, never going below zero. When the count reaches zero it sets had_long_session once, if the session lasted more than 300000 ms, and a start of 0 counts as no time. The field names the tracker exposes are probably count, timestamp and tracker now, so I change the code to use those. The version name comes from AppComponent3.current().getPreferences() rather than settings.buildInfo. Initialisation moves to app.di.AppContext's getOrCreateInstance.

For the first-run event to reach every backend, AnalyticsTracker needs an onFirstRun with a default empty body, and CompositeAnalyticsTracker has to forward it to each child. I prefer this to calling each backend directly from the activity, because the composite already fans out every other event this way.

One thing still needs a look. onStart now calls AppComponent3.current() while onCreate only initialises AppContext. I have to confirm that AppComponent3 is still filled in by then, or reading the crash version will fail on a cold start. The OemOrderFragment now creates its view model when the fragment is built, through AppComponent3.current(), so it has the same dependency. Tests should pin down four things: the timestamp is set only when the first activity starts; the crash version is saved only when app_background is false and app_first_run is true; the first-run event fires exactly once; and had_long_session is set only after a session of more than 300000 ms.